SyncScheduler builds its own HTTP POST for the usage sync. That duplicates the request code that ValmeNex uses for its background reports. Any change to how reports are sent, such as headers or error handling, has to be made in two places. The usage sync should share the one sending path. It must still block until the server answers, so IS_SYNC_IN_PROGRESS stays set for the whole round trip.

SyncScheduler.run builds the JSON body, opens a connection to getServerUrl() plus "usage_sync", and sets POST and the JSON content type. It writes the body, reads the response code, and disconnects, all on its own thread. The comment there notes why this is done: IS_SYNC_IN_PROGRESS is cleared in the finally block, so the request has to finish before that. ValmeNex.report holds the same connection code, but inside a new Thread. Calling report from here would return at once, and the flag would be cleared before the server had answered.

So I am moving the connection body out of report into a synchronous ValmeNex.post(path, body), which catches and prints its own exceptions as before. report becomes a thread that just calls post. SyncScheduler calls post directly and no longer needs the HttpURLConnection and URL imports. One difference: post catches its own exceptions, so a failed request no longer reaches the catch block in run. That block still covers failures while building the body. A test should check that run does not clear IS_SYNC_IN_PROGRESS until the POST has returned, and that report still runs asynchronously.